When the token service returns a non-empty map that has no entry for the requested bid, the token manager reports success with a null token and also drops any previously stored token for that bid. Callers then proceed with nothing usable. This case should be reported as a failure instead.

In the onSuccess handler, a non-empty data map is trusted as a hit. The code looks up data.get(bid), writes the result to the shared preferences with putString, and calls callback.onSuccess with it. If the bid is missing, get returns null. Storing null removes the key, which wipes any cached token, and the null is then handed to the caller as a success. The existing comment admits this is what happens.

I'll check for a null token right after the lookup. If it is null, I call callback.onFail and return before touching preferences, so a cached value survives. I'm reusing the "unknown error" message, which probably matches what the else branch reports for empty responses, though I should confirm that. The comment needs updating too. A test should cover a non-empty map without the bid: onFail fires, onSuccess doesn't, and the stored token stays unchanged. A second test should confirm that a map containing the bid still stores the token and reports success.